Network checks across the app call WalletUtils.isNetworkAvailable2, and the numbered name says nothing about how this check differs from any other. Every caller, the sign-up email screen included, should use a single clearly named connectivity check. Offline behaviour stays the same: a toast or failure message, and no request sent.

In this fragment, three places gate work on WalletUtils.isNetworkAvailable2. One is requestTokenRegister. When offline, it logs "requestTokenRegister: NO NETWORK" and sends MSG_ACCOUNT_REQUEST_FAIL with ACCOUNT_REQUEST_FAIL_REASON_NOT_CONNECT. The other two are click handlers, which show R.string.oobe_email_sign_up_check_network and return. The same call is spread through many other fragments and helpers, including SetPinCodeFragment, KeyServerUpdateKeyHelper and the exchange and share screens. I'm moving all of them to WalletUtils.isNetworkAvailable so there is one name for "is the device online". I'm only changing the method name. Each check keeps its position, so in several files it still runs before a submit or clickable guard, and an offline tap still does not lock the button.

Before switching, I need to confirm that isNetworkAvailable exists in WalletUtils, takes a Context, and gives the same answer as isNetworkAvailable2. If it behaves differently, the switch would change what happens offline. I also need to find every remaining caller of isNetworkAvailable2, probably in files beyond the ones I've already touched. A test should mock connectivity as unavailable and check two things: these paths still show the toast or send the NOT_CONNECT failure, and they issue no request.